The category-grid tests in the bills screens break whenever the server's category data changes. They expect an exact number of categories and assume a particular category is the first row. A reordered, added or removed category fails them even though the screens work. The tests should find the category they care about by its label and tap that row, so they keep checking navigation without depending on list size or order.

Right now bannerCategoriesOpenBillPayment waits until the adapter holds exactly 3 items. The tile test waits for exactly 2, and the recharge test for exactly 4. Each then lays the grid out and checks that some label ("Electricity", "Water", "DTH") appears anywhere in it. It then clicks getChildAt(0) and asserts the next intent names a specific category. So the tested label and the clicked row are unrelated, and the test only passes when the fixture happens to put the expected category first. The recharge test also pins the id extra to 1, another ordering assumption. Any change in the category feed breaks all of this.

I want a shared helper in BillsAppTest that does three things: wait for a non-empty adapter, lay the list out, and return the child whose texts contain the given label. If no row matches, it throws an AssertionError listing every visible text, so a failure explains itself. It only searches laid-out children, so if a list ever grows past what fits after layout the row could be missing; that probably needs a look later. Each test then clicks the row for the category it actually asserts on: Electricity for both BBPS tests, Mobile for recharge. The tile test no longer checks which categories are listed, so I rename it to tileCategoriesOpenBillers. For recharge, the id check becomes "positive" rather than exactly 1.